In KuramaModel, the GeckoLib override methods name their KuramaEntity parameter "matatabiEntity". The name seems copied from another beast's model and misleads anyone reading the code. Many other model classes have the same leftover names. Each parameter should be named after the type it actually receives. Behaviour stays the same.

KuramaModel extends GeoModel<KuramaEntity> and overrides getModelResource, getTextureResource and getAnimationResource. Each returns a fixed ResourceLocation under the "ninshuorigins" namespace for kurama's geo, texture and animation files. None of the three uses its argument. The argument is still called matatabiEntity, which probably came from copying another beast's model. Someone reading this class could think it deals with Matatabi. I'll rename the parameter to kuramaEntity in all three methods so the name matches the generic type.

Parameter names are not part of the Java method signature. The rename leaves the overrides, callers and returned paths untouched, so no other code has to change. No test is needed beyond a successful compile. The same copy-paste naming appears in the Gama-family summon models, OnigiriModel, SexyJutsuModel and ShinoGlassesModel. I'll fix those the same way, keeping each resource path string exactly as it is.